Several test classes each derive the media-store bucket id for a folder on their own, by lower-casing the absolute path and taking its string hash. PickerTest has a private `bucket` helper, and DialogTest and WidgetTest inline the same expression. The tests should get that id from one shared place. That way, if the rule for deriving a bucket id changes, the tests follow it and don't drift apart from each other.

Right now PickerTest computes album ids with a private static `bucket(File)`. It returns `String.valueOf(folder.getAbsolutePath().toLowerCase().hashCode())`, and it is used for two things. It checks the "album-path" extra that AlbumPicker returns, and it builds the "album-bucket-id" extra that starts PhotoPicker. DialogTest and WidgetTest copy the same expression inline for the expected EXTRA_STREAM buckets, `setAlbumId` and `setAlbumPaths`. So the rule is written out in at least three places. They only agree because someone typed them identically.

I'll have the tests call `HostProvider.bucketId(File)`, which now lives in the shared test host beside `HostProvider.scan`. Since the provider is what inserts rows, it is probably the natural owner of how bucket ids are derived. Building the id next to where rows are written, rather than keeping a helper per test class, should keep expected and stored values in step. I still need to confirm that `bucketId` returns the same string form as before, because assertEquals compares strings, and that the test provider really stores that value for scanned files. After that I can delete the private `bucket` helper. The assertions themselves stay the same: result code, "album-path", "album-name", and the photo grid count of 2.